On the setting sub-view screen, the "Item-NN" labels for the two difference signals and for the output-warning reference often show the wrong item number. When the linked block is opened, it also shows the wrong linked item's name. This happens whenever the display order differs from the table order, so users can't trust which item a signal or warning points at. The labels and name should match the item actually referenced. Separately, the gauge background thread keeps running after the screen closes. It should shut down cleanly with the activity, without cutting off the progress dialog's pending work.

The stored references `intDisplayMode0` and `intDisplayMode1` are written as `postion+1` in the picker handlers, so each is a one-based value. Every place that turns one into a label indexes `mitemStruct.displayItem` with the value minus one, adds one, and pads to two digits. The linked-block branch goes further. It takes `displayItem[intDisplayMode1-1]` as the index into `mitemStruct.mBaseStruct` to fetch `referName`, and then uses that same number for the label. So the one lookup decides both the name and the number.

The trouble is the direction of the mapping. As I read the structure, `displayItem` maps a display position to a table index, and `inverseDisplayItem` maps a table index back to its display item number. The stored value minus one is already a table index. Passing it through `displayItem` applies the mapping the wrong way. When the ordering is the identity, nobody notices. Once items are reordered, the label shows some other item's number. In the linked branch, `referName` is even copied from a different row than the one referenced.

The fix is to treat `intDisplayMode1-1` directly as the table index and read the name from `mBaseStruct[aTbl]`. The label number then comes from `inverseDisplayItem[aTbl]`. The difference-signal and output-warning pickers get the same swap to `inverseDisplayItem`, and their comments need to describe that mapping. I considered the opposite fix: change what gets stored so the existing `displayItem` lookup becomes correct. I rejected it because other code probably reads these fields as table indices. The picker comment calls this the field the warning reference writes, so the storage semantics should stay as they are and only the presentation should change. The existing guard `intDisplayMode1>0&&intDisplayMode1<61` stays and still bounds the linked-branch index. The picker paths have no such guard, but there the value comes from a picker position, so it should be in range. I should still check that `inverseDisplayItem` is sized like `mBaseStruct`.

The second issue is `mGaugeHandlerThread`. Nothing stops it when the activity goes away, so the thread and its looper outlive the screen. I'll add an `onDestroy` that calls `quitSafely()` behind a null check, then calls `super.onDestroy()`. I'm choosing `quitSafely` over `quit` on purpose. The progress dialog's window is bound to this thread, so any dismiss or cleanup already queued there must still run before the looper exits. `quit` would drop those messages and could leave the window hanging. `onPause` stays as it is, because pausing shouldn't end the thread.

I don't see anything else that needs to change alongside this. I should still check other readers of `displayItem`, in case they make the same mistake with these fields.

A test should build an item structure with a non-identity ordering, where `displayItem` and `inverseDisplayItem` differ. It should pick position p for each selector and assert three things: the stored value is p+1, the label reads "Item-" plus the two-digit `inverseDisplayItem[p]+1`, and in the linked branch `referName` equals `mBaseStruct[p].name`. It should also cover the padding boundary between a one-digit and a two-digit number. For the thread, a test should confirm that a message posted just before destroy still runs, and that the looper has exited afterwards.